The ignored-service DAO binds and releases its SQLite statements through unclear method names (l0, k) that probably do not match the statement and query interfaces it uses. It should call the library's own binding and release methods, so it builds against that API and stays readable.

The insert adapter's bind method writes serviceId and timestamp at positions 1 and 2 through l0. The lookup query binds serviceId at _argIndex 1 the same way. In its finally block it closes the cursor and then calls k() on the RoomSQLiteQuery. Nothing explains these names. For long values and for returning the query, the interface methods are bindLong and release, so I use those directly. I don't add local aliases or wrappers, which would only keep the unclear names alive. The parameter positions stay as they are, so they still follow the INSERT column order. The release call stays after cursor.close() inside finally, so the statement is still returned even when reading a row throws.

The other DAO implementations use the same unclear names: d1 for bindNull, B for bindString, and I for executeUpdateDelete. They need the same renaming, and any further DAOs still need a look. A test should insert a record, read it back by serviceId with the matching timestamp, and confirm that repeated queries keep working.